The ad code uses a few types and methods with unclear names (d.d.b.c.a.f_2, k, j_2, a_2, and calls like c(), a() and b()) next to ordinary Google Mobile Ads classes such as AdView, AdListener and InterstitialAd. Nobody can tell from these names what they are, and they probably do not line up with the published SDK, so the project is fragile to build and hard to maintain. The ad loading and showing code should use the SDK's documented types and callbacks, and banner, interstitial and app-open ads should behave exactly as they do now.

AdManager already imports the real AdListener, AdSize, AdView, InterstitialAd and InterstitialAdLoadCallback. The rest of its ad work goes through unclear types. It builds requests with new f_2.a_2().c(), and both the interstitial and banner onAdFailedToLoad take a k and log error.c(). The full-screen callback for the interstitial is a j_2 that overrides a() and b(a_2). These names say nothing, and they do not fit with the public classes beside them. From how they are used, f_2.a_2 is probably the request builder, k is probably the load error whose c() returns its message, and j_2 is probably the full-screen content callback, with a() for dismissal and b() for failure to show.

I will map each one onto the documented SDK API. Requests become new AdRequest.Builder().build(). Load failures take LoadAdError and log getMessage(). The show callback becomes FullScreenContentCallback, overriding onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I could wrap the unclear types behind helpers, but that keeps the confusing names and leaves the class half on the public API. Switching fully lets @Override check every signature against the SDK.

Behaviour has to stay the same. loadingInterstitial still goes back to false on a load failure. The banner container is still set to GONE when loading fails. Both the dismiss path and the failure-to-show path still call callback.onAdDismissed(), so the caller continues either way. The interstitialAd field is still cleared before the ad is shown. The unit ids still come from the static fields on MME_MoreAppActivity.

AppOpenManager needs the same treatment. Its load callback, stored ad, request helper and show callback all use the same unclear names. They move to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, LoadAdError, AdRequest and FullScreenContentCallback, and loading goes through AppOpenAd.load. Other files probably use these types too and need a search. The first check is that the build works against the real SDK. Tests should then confirm that onAdDismissed fires both on dismissal and on failure to show, that the banner container hides when loading fails, and that the logged text is the error's message.